Opening a Taobao item from the common utilities relies on a package-installed check that lives in an unrelated location service in a web package. That dependency should go away so the utility class stays decoupled. The existing behaviour must remain unchanged: open Taobao if installed, otherwise show a toast.

Right now CommonUtils.openTaobaoItem asks LocationService.isPackageInstalled whether "com.taobao.taobao" is present before building a "taobao://" view intent; otherwise the user gets a toast. Pulling in a location service just for a package lookup is an awkward coupling, and that helper is probably being moved or dropped elsewhere. MapNavUtils in the nav package is a Kotlin object that already needs this kind of check for launching navigation apps, so I'll call MapNavUtils.INSTANCE.isPackageInstalled. That reuses one helper and avoids duplicating the lookup logic in CommonUtils.

The call stays the same apart from the owner, so the two branches are untouched. I still need to confirm that MapNavUtils's version takes (Context, String) and returns the same boolean semantics, and check for other callers of the old LocationService method. A test should pin down both branches: an installed package leads to the intent being launched, and a missing one leads to the toast.